On the artist screen, the binding exposes the header only as a plain View. Fragment code cannot reach the header's own behaviour without casting it. The artist header should be typed as the custom section-header view it really is, so the fragment can call into it directly.

Right now FragmentArtistBinding declares artistHeader as android.view.View, and the constructor takes it with that same type. That means ArtistFragment only ever sees a generic View. The layout's header element is probably a plain view or a placeholder. To use the header's own logic, the fragment would have to cast by hand, and a cast like that fails only at runtime if the layout and the code drift apart. I would rather have the layout element itself be the custom class, com.selsatra.ui.main.viewholder.SectionArtistHeader. Then the field, the constructor parameter, and the cast of bindings[1] in FragmentArtistBindingImpl all follow from the layout, and the type stays honest.

Alongside this, the dropdown work is moving: AddShortVideoDialogBinding now points privacyDropDown at the new dropDownView.DropDownView, and DropDownViewBinding now exposes its root, spinner, icon and text views. So the callers still need a look. That covers anything reaching through binding.artistHeader expecting a bare View, and code that used the old spinner field or CustomDropDown. A test should inflate the artist fragment and check that artistHeader is non-null and is a SectionArtistHeader.